When a date is picked in the appointment filter and applied, the schedule shows that date in its header and loads its appointments, but the week strip stays on its current week. Picking a day in a later week should move the strip to that day's week.

After the filter result arrives, the code sets practiceId, calls showDate, and calls loadAppointments. Nothing moves the viewPager, so the strip keeps showing the week it was already on. To fix it, I work out how many whole weeks lie between today's week and the picked date's week. I snap each date back to its Sunday using dayOfWeek.value % 7, take ChronoUnit.WEEKS.between the two Sundays, and page to baseWeek plus that count. The count can be negative for a past date. I skip this if selectedDate, currentDate or the binding's pager is null.

Calling setCurrentItem fires AppointmentCallback. That callback would put the same weekday as today from the new week in place of the picked day. So I clear the listener first, page with no animation, and then set a fresh AppointmentCallback(fragment). The test should pick a Wednesday next month, check that the pager's current item is baseWeek plus the week offset, and check that the day is marked on that week's page.